Saving a gender interest in the dialog looks like it fails. Even when the server accepts it, the profile and the ticks snap back to the old value and the dialog stays open. A successful save should keep the new choice and close the dialog.

Today `saveInterest` writes the selection into `userProfile` and sends it. Whatever status comes back, the profile and the ticks are reset to `originalInterest`. So on success the user sees the old tick again, the stored profile disagrees with the server, and the dialog stays up. In the success branch, right after the `ApiSuccessResponse` cast, I want to commit the value that was sent, which `previousInterest` holds in this scope, though the name is unclear. I'll assign it to `originalInterest` and `selectedInterest`, push it into `userProfile.setGenderInterest`, and call `updateTicks`. Updating `originalInterest` matters because later cancels or resets in this dialog fall back to it, and they should fall back to the saved value, not the stale one.

Once the token handling and the optional buy-coin prompt in that branch have run, I close the dialog. I use `dismissAllowingStateLoss` because the reply comes back asynchronously and may arrive after the fragment's state is saved. Non-success replies should still revert and leave the dialog open. I'll rewrite the method's doc comment to describe both outcomes.

A test should check that a success reply leaves the profile, the ticks and `originalInterest` at the sent value and dismisses the dialog. It should also check that a failure reply restores the earlier value and does not dismiss.